Reviewers can comment on responses only for self-and-manager review forms. Adding a comment to a participant's response on a 360-degree review form fails with a permission error, even for users who may view that response page. Comments should work on 360-degree reviews too.

In validateDistributionUser, the caller gets ERR_MSG_PERMISSION unless two things hold: hasViewResponsePagePermission passes, and the form template's internal name equals FormTemplateType.REVIEW_SELF_AND_MANAGER. A 360 form therefore always fails, even though the method already looks up manager membership only for 360 forms. That lookup is pointless if 360 is rejected a few lines later. The fix is to widen the template condition so that REVIEW_360_DEGREE is accepted alongside self-and-manager. The view-permission check stays exactly as it is, so widening the template list does not loosen access. I'll also update the Javadoc, which names only the self-and-manager template. Other template types keep getting the permission error.

The sibling DistributionUserServiceImpl that carries the same check needs the identical change, or the two will disagree. A test should create a 360 form (the project's Forms helpers can probably build and distribute one), have admin POST a comment to a participant's response, and assert a 200.